If you press OK in the scan dialog without choosing a document type, you get the "Please select a Document Type" prompt. After closing it, the dialog no longer behaves correctly. Export should still list "Exports - Invoice", and Cancel should leave the caller's settings empty.

Right now `getData()` assigns a fresh `DocSettings` to the dialog's `docSettings` field before it validates anything. `btnOkActionPerformed` also writes its result back into that same field. So a failed OK, with no document type selected, still replaces the dialog's stored settings with an empty or half-filled object. Whatever reads that field later probably sees the wrong state, and the Export listing is likely one of those readers. The cause is that a read-and-validate helper mutates shared state as a side effect.

The smallest fix is to make both uses local. `getData()` builds and returns its own object, and the OK handler holds the result only long enough to check for null and pass it on. I would rather not reset the field on failure, because that still couples validation to dialog state. The field itself stays for its other readers; I still need to confirm who uses it. The test should press OK with no selection, dismiss the prompt, then click Export and check that the first list entry is "Exports - Invoice". It should then click Cancel and assert that the frame's `docSettings` is still null.